The activity code gates several version-dependent behaviours on bare API level numbers (11 and 18). These cover refreshing the options menu, placing menu items in the action bar, and deferring the back key. Bare numbers make it hard to see which platform release each check targets, and easy to mistype. The checks should name their releases so the intent is readable, while behaving exactly as they do today on every device.

Right now three checks compare android.os.Build.VERSION.SDK_INT against literal integers. Two use 11: the reflective call to invalidateOptionsMenu, and the action-bar handling for menu items flagged addToBar. One uses 18, together with KEYCODE_BACK, to decide whether the back key is posted to BA.handler through HandleKeyDelayed. The comments already say "API 11" and "API 18", but the numbers themselves carry no meaning. I want each comparison to use the matching constant from Build.VERSION_CODES: HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18.

These constants are compile-time int fields, so they are inlined into the bytecode. The runtime result is identical, even on devices older than the release a constant names. I keep the >= comparisons exactly as they are, because the boundary has to stay inclusive. Changing the reflection approach or the getMethod lookup is out of scope; this is only about readability. The one build-time requirement is that the compile SDK defines JELLY_BEAN_MR2, which it almost certainly does. Other files may have similar literals worth a look later. A test should confirm that at API 10 versus 11, and at 17 versus 18, the same branches are taken as before.